The protobuf runtime helper in test.hcesdk.mpay.protobuf does not work against the shaded protobuf library Tink actually ships. It imports and returns single-letter types (b, c) from com.google.crypto.tink.shaded.protobuf and instantiates c directly, so it depends on names that do not match the real package contents. I want ProtobufRuntimes to compile against the real shaded library and still hand out the full runtime, when present, and the lite runtime, so the code that depends on it keeps working.

Today ProtobufRuntimes types both runtime fields and its three accessors as com.google.crypto.tink.shaded.protobuf.b. The full runtime is already loaded by reflection from ExtensionSchemaFull and cast to b, with any Exception turned into null. The lite runtime, by contrast, is built eagerly with new c(). The unclear single-letter names are the problem. In the shaded protobuf the lite class is ExtensionSchemaLite and it is package-private, so I cannot import it or call its constructor from another package. The common base type is not public either, so there is nothing public to declare the fields with.

The full runtime's reflective loading points the way. I type both fields and all accessors as Object and drop the cast. The lite runtime I build through its declared constructor with setAccessible(true). I considered copying the full runtime's behaviour of returning null on failure, but the lite runtime is mandatory. If it is missing the library is broken, so I wrap ReflectiveOperationException in an IllegalStateException. This fails class initialization loudly and avoids a silent null. requireFullRuntime keeps its null check, because loadFullRuntime still returns null on failure.

Callers that used the b type now receive Object and probably need casts or reflection of their own. SchemaFactory gets the same treatment, with createSchema returning Object. Other callers still need a look. A test should check three things: getLiteRuntime returns a non-null instance of the ExtensionSchemaLite class, fullRuntime equals whatever loadFullRuntime can produce, and requireFullRuntime throws only when fullRuntime is null.